Subscribers to the LiveData event bus reach it in several different ways: `instance.getLiveData`, `with`, `getChannel`, `observe`, and plain `getLiveData`, sometimes with and sometimes without a type argument. Callers should all use one consistent, explicitly typed subscription call so the bus API stays uniform and easy to reason about.

In this fragment, `LiveDataEventBus.instance.getLiveData<LoginEvent>` and `instance.getLiveData<PhotoChooseEvent>` go through a singleton accessor. Other callers instead use `with`, `getChannel`, `observe`, or an untyped `getLiveData`. The bus is being consolidated into one entry point, `LiveDataEventBus.getLiveData<T>(owner, name, key, sticky)`, called directly on the object. So here I only drop the `.instance` hop and keep the explicit type argument, the same class-name keys, and the trailing `false` that keeps events posted before subscription from being delivered. `LoginEventObserver` and `PhotoChooseHeadUploader` stay bound to this fragment's lifecycle.

Every other caller has to move to the same call. In LoginActivity the event flags also become property reads (`isLogin`, `isRequest`) instead of method calls, so the event classes probably need checking. A test should confirm that a `LoginEvent` posted after subscription reaches this fragment and one posted before it does not.